On the iCatch live view, the recording clock drifts from real time: it counts ticks, not time passed, so after ten seconds of recording it can show a different value. Also, if the record button is tapped a second time while the camera is still starting its own recording onto its memory card, the camera can be left recording. The clock should always show how long the recording has actually run. A quick second tap should stop the camera's recording as well as the local one.

In the fragment, each tick of the clock runnable adds 0.04 s to recordTime, so the shown seconds depend on how often the tick actually runs rather than on elapsed time. The fragment is moving to compute recordTime from SystemClock.uptimeMillis minus a stored start time. Camera starts and stops will also run one after another in tap order on a single-thread executor, so a stop cannot overtake a slow start. My part is the tests in VideoRecordTest that pin both behaviours down.

The existing save-to-card test builds its setup inline: it starts the iCatch view, waits for the texture renderer, opens the video settings, moves the pager to the second page and checks the pv_save_sd_sb switch. I want that setup in a second test too, so I move it into a private helper that both tests call, rather than copying it. The clock test does not need the card setting. It starts iCatch, presses record, idles for 10100 ms and expects tvRecTime to read "00:10", then presses record again to stop. The extra 100 ms keeps the truncated value clear of the boundary.

For the double tap, the fake camera needs a record delay; setRecordDelay probably has to be added to it. With a 1000 ms delay I press twice. Local recording must be off at once. Then the camera must first report recording and afterwards report not recording. That is the ordering guarantee: the stop comes after the start, and not before it. I still need to check that the fake stays recording long enough for the first waitFor to see it.